In XfsContext's child-creation path, a local boolean named `z` decides whether the new child's list is suppressed. The name says nothing, so readers must work out its meaning from the comment. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `z` is declared before the try block. It is set to `childType != XFS_TYPE_DELTALINK` right after `createChildOnPersistence` succeeds, and then passed as the second argument to `getXfsChildFromPlChild`. The nearby comment explains it: a deltalink builds its child list, and every other type has it suppressed. So a true value means "suppress the list." I'm renaming it to `suppressList` so the meaning is clear where it is declared and where it is used. I'm not inlining the expression into the call, because the value is computed inside the try block and the call sits after the catch. Keeping the variable keeps that structure as it is.

This is a pure local rename. All three places in this method change together, and there are no other callers. The SQLException handling, where a constraint violation becomes a naming error, stays as it is. No new test is needed. The existing tests for creating a deltalink child versus other child types should pass unchanged.